SurveyActivity and several other classes contain leftover debug statements that build a StringBuilder from labels and values (for example "questionId", "nextQuestionId", "isCanRun") and then throw it away. They log nothing and have no effect. They only add allocations and clutter to the question-navigation code. Clean these statements out so the survey flow reads clearly, and keep its behaviour exactly the same.

In SurveyActivity, a few spots build a message with `new StringBuilder().append(...)` and never use the result. This happens after reading `questionId` from the intent, before the progress bar is set up (questions.size() and progress), after `nextQuestionId` is picked, and after `isCanRun` is worked out from titleFormat and optionFormat. No logger, Toast or field ever gets the string, so these lines are dead debug scaffolding. My options are to route them through a real logger or to delete them. I'll delete them. Nothing depends on this output, and turning it into real logging would be a new feature. It would also spread Chinese labels such as the full-width colon in "questionId：" into the logs. The appended arguments are plain fields, locals or `questions.size()`, with no side effects, so removing them changes no state. The loops, `progressBar.setMax`/`setProgress` and the isCanRun branches all stay as they are.

The same pattern appears elsewhere, so I'll clean those places in the same pass: SubmitActivity, LoadingTcpListener, ScanActivity, ScanDialog, KeysCollectionActivity and the others. In ScanActivity and ScanDialog, removing the dead code leaves the `Looper`, `Iterator` and `Set` imports unused, so those imports go too. No test can see a difference, because nothing was ever observable. The check is that everything compiles and that survey navigation (next question, progress values, launching the next activity) still behaves the same.